The time-range controller hands its delayed selection flow an opaque dispatcher reference, `bw.d_2.T`. Nobody reading the code can tell which coroutine dispatcher that work runs on. Every call site in the app that uses this dispatcher should name it plainly as the IO scheduler, so threading is clear and consistent.

In TimeRangeControllerImpl, the selection flow is collected only when `delay` compares greater than zero minutes. It is wrapped in a FlowOperator and a ScopedFlowCollector, mapped through a `k0_2` step, then shifted to `bw.d_2.T` with `x_2.z` and launched in `scope` with `x_2.B`. The name `bw.d_2.T` says nothing about what it is. The same object is threaded through many view models, stores and initializers as "dispatcher" or "backgroundDispatcher", so the opaque reference makes threading hard to reason about everywhere. I'll swap it for `kotlinx.coroutines.scheduling.DefaultIoScheduler.INSTANCE`.

I won't add a local alias or wrapper. Naming the singleton directly keeps each call site readable without another layer. This is meant as a rename of the reference, not a change of thread pool, so the zero-delay skip and the operator chain stay as they are. The companion `bw.e_2` locals elsewhere become `CoroutineDispatcher`, and the IncidentViewModel field type becomes `DefaultIoScheduler`. A test should check that with a positive delay the collection still runs off the main thread, and that with zero delay nothing starts.